On Android 12 and later, tapping the WLAN master service's ongoing notification does nothing useful. It should open the app's App info screen, but the system neither starts it nor closes the notification shade. The sibling WLAN state notification has the same problem for its home and safety-test taps. Every notification tap should open its intended screen on current Android versions, as it does on older ones. The service should also clean up after itself when it stops, so its receiver does not outlive it.

Today, onCreate builds a "CALL_SETTING_MASTER" intent, wraps it with PendingIntent.getBroadcast, and sets it as the click on main_ll. The tap reaches closeReceiver. That receiver sends ACTION_CLOSE_SYSTEM_DIALOGS and then starts ACTION_APPLICATION_DETAILS_SETTINGS. This is a notification trampoline, and Android 12 and later block the activity start from such a receiver. They also deny the close-dialogs broadcast to ordinary apps, so the tap dies silently.

The fix is to have the PendingIntent start the settings screen itself. I'll use getActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is Uri.fromParts("package", getPackageName(), null), and add FLAG_ACTIVITY_NEW_TASK. I'll keep FLAG_IMMUTABLE and request code 0. A tap that opens an activity directly collapses the shade on its own, so the close-dialogs step isn't needed. I'll leave closeReceiver in place, because other code may still send "CALL_SETTING_MASTER". Its comment should say the notification tap no longer comes through it. WifiStateService gets the same treatment for HomeActivity and SafetyTestActivity.

The receiver is registered at the end of onCreate but never unregistered, so I'll add an onDestroy that unregisters closeReceiver before calling super. The service tests should check three things: the started intent carries the details action and the package Uri, the flags include NEW_TASK, and no "CALL_SETTING_MASTER", "OPEN_APP_HOME", "SAFETY" or ACTION_CLOSE_SYSTEM_DIALOGS broadcast goes out along the way.